Our TLS socket factory never checks that the certificate the server presents matches the host name we meant to reach. Both the direct connect path and the path that layers TLS over an existing socket hand back a socket as soon as it is open, whatever name the certificate carries. I want both paths to check the certificate name against the requested host using the usual browser-style matching rules. A mismatch should fail the call with an IOException and not leave a stray open socket, so callers only ever get back a connection to the host they named.

Today `connectSocket` takes the caller's socket or makes one through `createSocket()`, casts it to `SSLSocket`, binds it if a local address or a positive local port is given, connects with `connTimeout`, sets `soTimeout` and returns it. The layered `createSocket(socket, target, port, autoClose)` just asks `getSslContext().getSocketFactory()` to wrap the existing socket and returns the result. Neither path compares the peer certificate with `host` or `target`, so any certificate the trust managers accept passes.

I'll use HttpClient's `BrowserCompatHostnameVerifier` through the `X509HostnameVerifier` interface, held in one static field, and not write my own check against `getSession().getPeerCertificates()`. Its `verify(host, SSLSocket)` overload works straight on the socket and probably starts the handshake itself if it hasn't run yet. It also handles subject-alt-names and wildcards the way browsers do, which is a lot of detail to get wrong by hand. A small private `verifyHostname` helper calls it, closes the socket if it throws, and rethrows. Both paths call it, `connectSocket` right after the timeout is set and the layered method right after wrapping.

In `connectSocket` I'll also wrap the bind, connect and verify steps in a try block. On any IOException it closes the socket, but only when `sock` was null, meaning we made it ourselves, and then rethrows. A failed verification still closes the socket in every case, since the helper does that before the outer block runs. In the layered path, closing the wrapper probably leaves the underlying socket open when `autoClose` is false. That needs a look.

Tests should cover three cases on both paths: a matching certificate connects, a mismatched one throws IOException and leaves a socket we created closed, and a wildcard name follows the browser-compatible rules.